The main activity carries code clutter that lint and the IDE keep flagging. Readers are declared as null and then assigned on the next line. A string is initialised to null even though the loop always assigns it first. Casts are added to `findViewById` results and to the dialog's positive button when the types already match. I want this tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the HTTP helper, `InputStreamReader` and `BufferedReader` are each declared as null and then assigned straight away. The `str` variable starts at null, but the `while` condition assigns it before any read, so that first value is never used. I can fold each declaration into its assignment and drop the initialiser on `str`. The read loop, the "utf-8" charset and the append into `buffer` stay as they are.

In `onCreate`, the four button lookups cast `findViewById` to `Button`. Newer SDKs declare `findViewById` as generic, so the target field's type is enough and the casts are redundant. This depends on the compile SDK being new enough (API 26 or later). I should confirm that in the build config before removing them, because an older SDK would fail to compile. The cast on `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` is redundant regardless, since `getButton` already returns a `Button`.

I won't change the stream handling itself, such as moving to try-with-resources. That would alter when the streams close, and this is meant to be a pure cleanup. Nothing else needs touching. The check afterwards is simply that the project compiles, the network response still gets read into the buffer, the buttons still get their click listeners, and the help dialog's positive button still shows black text. No new unit test is warranted.